Theme types are compared against bare integers (0, 1, 2, 3) throughout the theme code. Nobody reading the preview pager, detail screen or list adapter can tell which number means a default, internal, preset or downloaded theme. That makes mistakes easy and changes risky. The wanted outcome is that every theme-type check and assignment reads by meaning, with no change in behaviour.

In the preview pager activity, when offline, the code picks how to decode each preview bitmap by testing `mThemeInfo.getType()` against 1, 3 and 2. Type 1 goes through `ThemeUtils.getDefaultPreview`, 3 through `ExternalStorageUtil.getPresetThemePreview`, and 2 through `getInternalThemePreview`. The same magic numbers recur in the detail activity, the local list adapter, the online fragment and a layout class. There, 0 marks a downloaded theme and is written into saved configs through `setType(0)`. Nothing ties a number to its meaning except scattered comments, and those still talk about "type 0" and "type 1".

I'm introducing named constants in a shared `ThemeConstants` class in the common package and replacing every literal comparison and assignment. I'm not switching to an enum. The type is an int that is persisted in the config XML and passed through `ThemeInfo`, so an enum would need serialization and parsing changes for no behavioural gain. The constant values must stay exactly 0, 1, 2 and 3, or existing saved configs would be misread. Each file needs the import added. The branch order and the fall-through for unknown types stay as they are. A test should pin that each constant equals its old literal. It should also check that the pager still decodes default, preset and internal previews through the same helpers as before.